The print panel's setStatus maps print states to status text using bare integers 0 through 6. Nothing in the panel says which state each number means, so the meaning is easy to misread and can drift from the code that reports the status. The mapping should name each print state explicitly while showing exactly the same messages as today.

Today setStatus in PrintPanel switches on literal values. 0 gives "Preparing to print", 2 "Heating up", 3 "Printing paused", 4 "Printing stopped", 5 "Print finished" and 6 "Error occured". The comment says that 1 and any unlisted value leave the text unchanged. The numbers only mean something if you already know the print listener's protocol. That is the same magic-number problem being cleaned up elsewhere, such as the STK500v2 command bytes in the firmware uploader and the hard-coded version string in VersionPanel.

I want each case to use the named status constant from PrintListener, so the panel and whatever fires status events share one definition. That needs the PrintListener import. The comment should refer to PRINTING instead of "status 1". Before swapping them in, I need to check that each constant's value matches its current literal: PREPARING 0, PRINTING 1, HEATING 2, PAUSED 3, STOPPED 4, FINISHED 5, ERROR 6. The switch also needs them to be compile-time constants. Behaviour should not change. A test should pin down each status's text and confirm that PRINTING and out-of-range values leave the existing text alone.